The duplicates pointer handler still types its transform callback and its continuation with the generic Kotlin function and continuation interfaces, while the surrounding code now uses the project's own callback and continuation types. Constructing the handler, and passing its transform through to the collect coroutine, should use the same types as the neighbouring classes. That keeps calls consistent and avoids mismatched casts.

DuplicatesPointerHandler takes the transform as a kotlin Function1 in its constructor. In invoke, kind 0 casts the stored second field back to Function1 before building a PipelineCollectCoroutine and handing it to ContextSwitchKt.switchContext. invoke also declares its second parameter as kotlin.coroutines.Continuation. Related classes are moving off the raw Kotlin types. LibraryLoader's constructor and create now take a CoroutineContinuation. The nav route's remembered callbacks are now cast to ValueTransform. If this handler keeps Function1 and Continuation, the transform it receives and the continuation it forwards will not line up with what PipelineCollectCoroutine and switchContext probably expect now. I should confirm both signatures.

I only change the types. Function1 becomes ValueTransform in the constructor and in the cast. Continuation becomes CoroutineContinuation in invoke. I then drop the imports I no longer use. The kind switch and the return stay as they are: COROUTINE_SUSPENDED passes through, and any other result becomes Unit.INSTANCE. I avoid wrapping or adapting at the boundary, because that would keep two parallel callback types alive. Anyone who builds this handler with a plain Kotlin lambda will need updating, so I should search for them. A test should build the handler with a ValueTransform and check that invoke passes the suspension marker through unchanged and returns Unit.INSTANCE when the work completes.